The album screen's grid adapter still calls the per-photo model by an old name, `SelectablePhoto`. The rest of the album code now uses `PhotoItem` for the items inside a `PhotoGroup`, and the loader's raw record is also being renamed. Because of the mismatch, the adapter no longer lines up with the sections the activity builds, so the album module probably does not compile. I want the adapter to use the same photo type as the rest of the album. Selecting, toggling, select-all and counting should behave exactly as they do now.

`AlbumAdapter` handles each photo in a section as a `SelectablePhoto`. It does this when a section header toggles all its photos, when binding an item holder (it reads `path`), in `toggleItem` (it flips `selected` and checks whether every photo in the group is now selected), in the select-all loop over every section, and in the count of selected items for collapsed sections. Meanwhile `buildSections` in `MyAlbumActivity` fills each `PhotoGroup` with an `ArrayList<PhotoItem>`. So `PhotoGroup.photos` is probably typed as `PhotoItem` now, and every place where the adapter assigns from it into a `SelectablePhoto` variable no longer matches.

The fix is a straight type rename in the adapter. Every local variable, list declaration and for-each variable becomes `PhotoItem`, and the fields it touches (`selected`, `path`) stay the same. I'm not adding an adapter layer or keeping a `SelectablePhoto` alias, because that would leave two names for one model. There is one naming hazard. The loader's record is becoming `ImageAlbumLoader.PhotoItem`, a nested class with the same simple name. The activity avoids confusion by always qualifying the loader type. In the adapter, the bare `PhotoItem` has to resolve to the album's own model. I need to check that nothing in the adapter imports the nested loader class, or the fields could silently point at the wrong type.

Nothing about the logic changes. The `changedList` indices, the `selectAll` short-circuit in `toggleItem` and the `expanded` handling all stay as they are. I still need to check whether the `SelectablePhoto` class itself should be deleted and whether anything else references it, for example the details fragment. The test that matters is the build plus a smoke run: toggle one photo, toggle a section header, select all, and confirm the count and the header state.